The control classes decide vertical versus horizontal layout by comparing the dimension's orientation against the bare numbers 1 and 0. A reader of the meter, slider, switch or grid code cannot tell which number means which axis without tracing how heights and widths are used. Comments even have to explain it ("orientation 1 lays the track along the component's height"). The orientation checks should say plainly which axis they mean, using the standard Swing orientation values. Behaviour and stored values must not change, so existing layouts and saved controls look and work exactly as before.

In the meter control, every place that depends on the axis asks whether `m_ControlDimension.getOrientation() == 1`, and the constructor calls `setOrientation(1)`. The same test appears in many spots: the default `m_MeterBarInsets` (17/18 versus 18/17), `calculateValuePos`, the bar rectangle and min/max image choice in painting, `getValuesFromMeterBarPosition`, and the tick, label, block and display-item layout. In each of these, 1 picks heights and y coordinates and anything else falls to the width/x branch. The logic is consistent. It is just opaque, because nothing in the code names what 1 stands for.

The values already match Swing's convention: `SwingConstants.VERTICAL` is 1 and `SwingConstants.HORIZONTAL` is 0. The slider comments say its alignments are already compared against `SwingConstants`, so the project leans on that interface anyway. Using `SwingConstants.VERTICAL` wherever the code currently writes 1 for orientation makes each branch self-describing and changes no compiled comparison. I considered adding orientation constants of my own on the dimension class, or an enum. Both would add a second vocabulary beside the Swing one. An enum would also change the type that `getOrientation`/`setOrientation` carry and what gets externalized. The Swing constants give clarity with no format or API change.

Edge cases stay as they are. The comparisons remain `==` against one value with an `else` for everything else, so an orientation that is neither 0 nor 1 still takes the horizontal path, exactly as before. Serialized controls store the same integer, so reading older saved state is unaffected. The meter's inset comment still refers to "orientation 1". That stays accurate since VERTICAL is 1, so I leave it. I am also not touching the tick, label and block alignment literals here, such as `setTicksAlignment(0)` and `setLabelsAlignment(2)`. They are a separate concept and should probably get the same treatment in their own pass rather than be mixed in with orientation.

The meter file needs an import of `javax.swing.SwingConstants`. The sweep has to cover every orientation test in the file, including the static-style helpers that take a `p_ControlDimension` or read `o_ControlDimension`. A single leftover `== 1` would still work, but it would leave the code half-converted.

The other controls get the same treatment so the project reads uniformly. The slider's constructor, value calculation, insets and mouse handling all change. So do the switch's constructor, insets, drag handling and the combined `(orientation == VERTICAL) != inverted` sign test. In the grid, the X dimension is set to `HORIZONTAL` (previously 0) and the Y dimension to `VERTICAL`. Each of those files presumably needs the import too, which I still need to check file by file. There are also further control classes with the same literal pattern that I need to go through.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. A freshly built meter reports `getOrientation()` equal to `SwingConstants.VERTICAL` and gets insets of 17 top/bottom and 18 left/right. A meter switched to `HORIZONTAL` gets the swapped insets on a new bar. For a fixed size, range and both inverted settings, `getValuesFromMeterBarPosition` and `calculateValuePos` return the same numbers in both orientations as they did with the literal checks. A round trip through externalization keeps orientation at 1 or 0.